Book DAO access is reached through the older `migration.DaoHolder` entry point, using several inconsistent forms. The reader and shelf code should all go through the one current app-wide DAO provider, so book persistence has a single, consistent access path and the old holder can be retired.

In this file, `refreshAddShelfStatusLogic` takes the book held in `shelfStatusLiveData` and returns early if there is none. Otherwise it copies `onTheShelf` from the `GetAddShelfStatusBean`, saves through `DaoHolder.bookDao.insertOrUpdateBooks`, and only after that fires `readRecordEvent`. The neighbouring reader and shelf files reach the same DAO through `bookDao`, `getBookDao()`, `provideBookDao()`, `daoProvider.bookDao()` and `provider.bookWrapper()`. Those are scattered names for one thing. The wanted end state is for all of them to call `DaoProvider.getBookDao()` from `app.sync`. This file only needs its import and the single save call switched to that accessor.

The order has to stay the same: the save runs before the event fires, so listeners see the stored flag, and the null-book early return stays as it is. Sibling files also move `BookEntity` from `app.cache` to `entity`, so any code still on the old import needs a check. A test should confirm that the shelf flag is stored before `readRecordEvent` fires, and that nothing is saved when no book is held.